The view lookups in the main activity cast every findViewById result to Button by hand, and the dialog classes do the same with their own view types. The compiler now infers the view type from the assignment, so these casts are redundant noise and the build warns about them. They should go without changing behaviour.

In onCreate the activity inflates camera_new and fetches five buttons: login, pay, exit, enter and logout. Each is fetched with an explicit (Button) cast and then given the activity as its click listener. Since findViewById became generic, the target type of the assignment supplies the type argument, so the casts add nothing. The same pattern runs through SWait and SVedioScreen, so I'll clean those up together. That includes the arguments to shower.Prepare. There the parameter types should drive inference, but I still need to check that the Prepare overloads don't turn ambiguous once the casts are gone.

Behaviour stays the same. A wrong view type used to fail at the cast and will now fail at the compiler-inserted checkcast, with the same ClassCastException. A missing id still returns null, and the setOnClickListener calls would still throw. This relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. Beyond a clean compile, a smoke test should show that all five buttons still respond to clicks.